A few local variables in the Certificate class have meaningless names. In the attribute-search loop, the enumeration of attribute IDs is called `y`. In the two stream-reading helpers, the HTTP-style one that keeps only what follows the last CRLF and `read_data_LDAP`, the accumulated byte array is called `d1`. These names make the code harder to read and review. I want them replaced with descriptive names, with no change in behaviour. The readers return raw certificate bytes and are easy to misread, so clear naming matters.

Three locals have names that carry no meaning. In the LDAP search loop, `y` holds the `NamingEnumeration` returned by `as.getIDs()`. The loop walks it with `hasMore()`/`next()` and casts each element to the attribute name `ATTRNAME`. In the two byte-reading methods, `d1` starts as null. It takes the contents of `byteBuffer` after the read loop and is then reassigned in post-processing. In the first reader, the bytes are hex-encoded, split on "0d0a", and the last segment is converted back with `ascii2binary`. In `read_data_LDAP`, the bytes are decoded as ISO-8859-1 and split into at most 4 parts on a lookahead for a zero followed by \u0081–\u0084. The fourth part is re-encoded, or `d1` becomes null if there are fewer than four parts. The value is then returned.

I'll rename `y` to `ids` and `d1` to `data`. That is the smallest change that makes each name say what it holds. I could restructure the methods too, for example by splitting "raw bytes read" from "processed result" into two variables, since `d1` is reused for both. That would widen the change beyond naming, though, so I'll keep a single variable reused as before.

There are no collisions to worry about. Both readers already declare `readbyte`, `byteBuffer` and `nTotal` or `length`, but nothing named `data`. The loop scope has `r`, `as` and `ATTRNAME`, but nothing named `ids`. Each variable is local, so no other file or caller is affected. I do need to catch every use: the declaration, the assignment after `flush()`, the null checks, the split inputs, the reassignments and the returns. Otherwise the compile breaks, or worse, a stale name shadows something. Other `d1`- or `y`-style names elsewhere in the class probably deserve a look, but I'll leave them alone here.

Behaviour must stay identical, so existing tests should pass unchanged. A useful guard would pin down the outputs of both readers. For the HTTP reader, feed bytes containing CRLFs and expect only the trailing segment. For the LDAP reader, feed input with four long-form headers and expect the bytes from the fourth onward. Also check that input with fewer than four parts, or an empty or failed read, still yields null.